The app-launching test runner can type text, wait, sleep and take screenshots. It has no way to hold a finger down on an element. That means I can't capture what the UI looks like mid-press: pressed states, long-press feedback, or anything that only shows while a touch is held. I want steps that press on the element showing a given text and later release it there, so those in-between states can be screenshotted.

StartApp walks a list of steps and dispatches on the step name: "wait" uses rule.waitFor, "sleep" uses rule.idleFor, "shot" calls save, and anything unknown hits error. Then it calls rule.waitForIdle. None of these touch the screen, so a press-and-hold state can't be reached. I'll add "down" and "up" steps. "down" puts a finger down at the center of the node, and "up" lifts it, using performTouchInput. A single click action would do the whole gesture at once. Splitting it lets a "sleep" or "shot" run between the two halves.

I'll find the node with onAllNodesWithText(arg).onFirst() rather than a single-node lookup. The same text can appear more than once, and a single-node finder would fail on duplicates. up() takes no position argument, so it lifts wherever the finger is; the text in the up step matters only for picking a node. I still need to check that the gesture state carries from one performTouchInput call to the next. If it doesn't, the up step will fail. The header comment listing the steps needs a line for down:TEXT with a note about up:TEXT. To check it, I'll run down, shot, up on a button with a visible pressed state, and confirm the screenshot shows it pressed.